The response model classes in app.student, MessageData among them, mark their JSON keys with an annotation called b_2 from a package called S3. Both names are unclear, and they extend a base named ApiResponse. Anyone reading or maintaining these models cannot tell what maps the fields or how. I want the wire-key annotations to be the standard, recognisable Gson ones and the models to share a clearly named base type. The JSON keys themselves must stay exactly as they are.

Right now MessageData imports S3.b_2 and puts it on each of its fourteen private String fields, from ID through FILE_PATH, naming the server key for each one. It extends ApiResponse. The same pattern appears across the package. Some classes import b_2 directly, and others write the fully qualified @S3.b_2. I plan to use com.google.gson.annotations.SerializedName everywhere, with every key string copied character for character. That includes the server's odd spellings, such as "totalSudent", "UA_SATUS" and "RestricatedHoliday", because changing them would silently leave fields null after parsing. The shared base becomes ServiceResponse. Whatever ApiResponse carried for common fields probably needs to move or be renamed there. I still need to check that class and every reference to ApiResponse elsewhere.

I prefer a single consistent import over keeping the fully qualified form some files use. It reads better and matches MessageData. The field names, the null initialisers and the setter note in the class comment stay as they are. In FeeDetailsResponse I am also giving the getters typed lists and clearer names, getFeeGroups and getSemesterFeesDetails. Their callers have to be updated. A test should deserialize a sample MessageData payload with Gson and assert that every field fills in from its uppercase key. Similar checks on the misspelled keys elsewhere would confirm nothing drifted.